The spam-list sync observer still logs through an old logging wrapper, with separate calls for plain and formatted messages, and it takes Objects from a desugaring backport package instead of the JDK. The other classes being migrated now use the standard fluent logger API, so this class is the odd one out and will stop compiling once the old wrapper is gone. The sync observer should log the same messages, at the same level and with the same injected log sites, through the standard logger, and use the platform's Objects. Sync behaviour must not change.

Today SpamSyncObserver writes every log line the same way. It calls atInfo() on SpamSyncDependencies.LOGGER or SpamDatabaseHelper.LOGGER, casts the result to LogApi, attaches a site with withInjectedLogSite, casts to LogApi again, and then calls either log for a fixed message or logFormat for a message with arguments. The class also imports Objects from j$.util. None of this affects what the observer does. onNext still reads the version, builds the number string, returns early when bit 0 of bitField0 is unset or the version is zero or less, handles update cases 3 and 4, and otherwise logs the failure. onCompleted still reports whether any earlier update failed.

The reason for the change is consistency and removing a dependency. The DuoMeetCallController and the accessibility settings callbacks are moving to GoogleLogger, whose fluent API is GoogleLogger.Api. That API has an overloaded log method, which takes a format string and arguments. It has no separate logFormat. Once the LogApi wrapper goes away, this file has to follow. The j$.util.Objects import goes the same way: the neighbouring classes switch to java.util.Objects, and I do the same here so the class no longer depends on the backport.

I keep the double-cast shape, ((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)), and only change the type name. I could tidy the chains into a helper or drop the casts, but the other migrated files keep the same shape. Matching them keeps this class easy to compare with its siblings, and a mechanical rename carries the least risk. Every class name, method name, line number and file name passed to withInjectedLogSite stays exactly as it is, so log-site identity and any deduplication or rate limiting tied to it do not move. The messages stay at info level.

Turning logFormat into log needs care with the arguments. The countryIso line passes a StringBuilder for %s and spamListVersion, a long, for %d. The version lines pass the long alone. The SpamDatabaseHelper line passes removedNumbers.size(), an int, for %d. The fluent logger has overloads for primitive arguments, so these should resolve without trouble and produce the same text. The fixed messages, such as "gRPC data received from server" and "spam list from server was empty", contain no placeholders, so calling log with a single string is fine. I also want to check whether either LOGGER is annotated or wrapped in a way that expects the old type.

Other code needs a look too. SpamSyncDependencies.LOGGER and SpamDatabaseHelper.LOGGER probably have to be declared as GoogleLogger, created the way DuoMeetCallController now creates its LOGGER, through GoogleLogger.forInjectedClassName. Otherwise the casts to GoogleLogger.Api will fail at runtime. I also need to confirm that whatever this file does with Objects, likely equality or null checks, behaves the same with java.util.Objects on the minimum API level the app supports. Any remaining LogApi or logFormat call sites elsewhere will need the same treatment.

A test should pin down behaviour, not the logging plumbing. Feeding onNext a response with a positive version and update case 3 or 4 should record SPAM_UPDATE_COMPLETE_LIST or SPAM_UPDATE_DIFFERENCE_LIST. An empty or unversioned response should record EMPTY_SPAM_LIST_RETURNED_FROM_SERVER and leave the result that onCompleted reports unchanged. If the test harness captures log output, it should also check that the formatted text, for example "updated spam list with complete list to denylist version: %d" with the version filled in, appears at info level with the original injected site.